Several Robolectric screen tests each carry their own private copy of the same two helpers. One finds a view showing exact text inside a dialog and clicks it. The other keeps idling the paused main looper until a condition holds, then asserts it. The copies are identical apart from the timeout each test picks. Any fix or improvement to how the tests click or wait has to be made in every file, and the copies will drift apart. The tests should share a single implementation while keeping today's behaviour and timeouts.

Today the meeting screens test and the channel screens test each define a private static `clickText(View, String)`. It walks the view tree depth first and performs a click on the first `TextView` whose text exactly equals the given string. It returns whether a click happened. Several other test classes, the profile settings, push service, gateway session and drawer main activity tests, each define a private `await` or `waitFor`. That method sets a deadline, and while the condition is false and time remains, it idles the main looper's shadow and sleeps 10 ms. At the end it asserts the condition. The bodies match line for line. Only the deadline differs: 20000 ms in most of them, 5000 ms in the push service test and 10000 ms in the gateway session test.

The problem is duplication, not a bug. These helpers are how every screen test drives the app under a paused looper. A change in one place, such as a different poll interval or a better failure message, would otherwise have to be repeated by hand. I want one small, non-instantiable utility class in the app's base test package. It will hold a public `clickText` with the same recursive body and a public `idleUntil(long millis, Callable<Boolean>)` that takes the timeout as a parameter. Passing the millis in keeps each caller's current deadline exactly as it is, so no test gets slower or more lenient.

I could make every test extend a common base class instead. These tests already use different runner setups and their own fields, though, and static helpers avoid forcing a hierarchy on them. I also keep each class's local `await`/`waitFor` wrapper as a one-line delegation instead of rewriting every call site. That keeps the change small and keeps each file's chosen timeout visible in one place. For `clickText` there is no timeout to bind, so callers call the shared method directly. In the meeting test I remove the private copy and qualify the five call sites. Its `findText` stays local because only that file uses it. I'll still need to check which of that file's imports remain in use after the method goes.

In the files that lose their inline loops, the imports of `Looper`, and in places `ViewGroup` and the static `shadowOf`, may become unused. I'll drop them where nothing else refers to them. Some files still use `shadowOf` elsewhere, so I'll check each one rather than strip imports blindly. I also add the import of the new class in each file.

On edge cases, the semantics have to be preserved exactly. The helper still checks the condition before the first idle, so an already-true condition returns without idling. It still asserts after the deadline rather than throwing a custom timeout. `clickText` still returns `false` when nothing matches. The channel test wraps its calls in `assertTrue`, so a missing label still fails there. The meeting test ignores the result as before. Matching stays exact via `contentEquals`, not a substring match.

No new test is needed for the helpers themselves. The existing screen tests exercise both paths: dialog clicks for seat, kick-out, permission and PIN confirmation, and looper waits for toasts and server state. If those tests pass with unchanged timeouts, the extraction is behaviour-preserving.